The message classes still call the boolean helpers on Writer and Reader by their old names, writeBool and readBool. Every DriverStatusRequest, DriverStatus, Channel, GeoFix and similar message should switch to the full writeBoolean and readBoolean names. This keeps the serialization code consistent and compiling against the renamed API.

Right now DriverStatusRequest writes online to tag 2 and futureOrders to tag 3 with writer.writeBool. Each is written only when it is non-null. On read it fills them with reader.readBool. The same short names appear across the other message classes for fields like activeTrip, enabled, selected, mocked and outsideRadius. I'm aligning all of them on writeBoolean and readBoolean. My reading is that this is a pure rename, so tag numbers, null guards and which fields are serialized all stay exactly as they are. I'm not touching the wire format.

The same edit has to land in every class that serializes a boolean. Some of those files are outside the ones I've listed, so I still need a project-wide search for leftover writeBool and readBool calls. A round-trip test should pin this down for DriverStatusRequest. It should check that a null online or futureOrders is still omitted, and that true and false survive on tags 2 and 3.